Two share tests, one for an image shared to a single contact and one for two images shared to two contacts, are marked as ignored work in progress, so image sharing from another app has no running coverage. The test gallery currently offers a file holding only four JPEG marker bytes and no real picture. These tests should run and pass using an image the app can actually handle, so that photo sharing is checked on every build.

The helper galleryImage puts a file in the other app's storage, registers the Gallery content provider, maps the name to the file's path and returns a content uri. The file it writes is just the bytes FF D8 FF D9, a start and end marker with nothing between them. That is not a decodable image, and the app's photo-sending path probably tries to decode or measure the picture, for example to scale it or build a thumbnail, before uploading. If so, it fails on this stub, which is likely why both image tests carry @Ignore("WIP").

I'll have galleryImage write a real JPEG instead, encoding a blank 40 by 30 TYPE_INT_RGB BufferedImage with ImageIO. That gives real headers and pixel data that a decoder should accept, and it needs nothing outside the JDK, so no fixture file is needed. The java.nio.file.Files import goes away, since the helper was its only user, and BufferedImage and ImageIO come in. One thing to check is that ImageIO has a JPEG writer for TYPE_INT_RGB (RGB without alpha should be fine) and that the image decoder under Robolectric reads the file. With that in place I remove the @Ignore from both tests. Their assertions stay as they are: recipients get photo messages, and in the single-contact case the third contact gets no chat at all.